Divider decorations across the app are configured through an inconsistent mix of builder calls: setDividerSize, setSize, setDividerHeight, setPaddingStart, setColor and withLastDivider. It should be one consistent builder vocabulary that says clearly when it takes a resource id. Then every list configures its dividers the same way, including this album list.

The album list in HomeLearnAlbumFragment attaches a DividerDecoration to a vertical LinearLayoutManager. It asks for a divider thickness of widget_size_0_3, a start inset of divider_padding_start and the color bg_decorative_line, and it draws a divider after the last item too. Other screens ask for the same things under different names, such as setSize, setDividerHeight and withLastDivider. The builder has grown synonyms, and none of the names say that a resource id is expected. I want a single builder whose method names carry a Res suffix: setHeightRes, setMarginStartRes, setColorRes and showLastDivider.

This fragment needs no behavior change, only the calls renamed. I keep the same resources and keep the last divider on. The decoration reads the LinearLayoutManager's own orientation, so the vertical list still gets a vertical gap after each item, inset at the start. Every other caller of the old names needs the same rename, including SpacingItemDecoration users and files I haven't opened yet. A test should pin down the offsets: the last item keeps its divider when showLastDivider is set, and loses it when it is not.